Several places start background work through an unclear helper, `vl2.f`, from the Google ads library's internal package, including this activity's audio view initialisation. That couples our coroutine launches to ads-library internals, which may change between versions. Launches should use the standard kotlinx.coroutines API directly and behave exactly as before.

In `GarsaTecActivity`, once playback is paused and `showLoading` is set to false, the code starts `InitViewCoroutine` (with the audio and the activity) on a fresh `CoroutineScope(Dispatchers.getIO())`. It does this through `vl2.f(scope, null, block, 3)`. The trailing int looks like a mask marking which parameters take their defaults. Where callers pass a dispatcher, they pass 2. Here, with `null` and 3, both context and start probably fall back to defaults.

So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. Note the order: context, start, then block. The block is no longer last-but-one.

I could move this to `lifecycleScope`, but that would change cancellation. This work currently outlives the activity, so I keep the unowned IO scope as it is. The `vl2` import goes away, but `gc1` probably stays because other code still uses it. The same replacement is needed at every other `vl2.f` call site. Where a dispatcher is passed, it goes in as the context argument. A test should check that opening audio here still runs `InitViewCoroutine` off the main thread after loading is hidden.